ContextInitTask, the startup job that runs with the application context, still reads the web-cache switch through ClearCacheConfig alongside the multi-process playback switch. That read should no longer happen at this point in startup. The task should only store the device's multi-process playback choice for the player.

Today ContextInitTask.doWork returns early when it has no context. Otherwise it calls PlayerMultiProcPrefs.initMultiProcFromDevice() and then ClearCacheConfig.getInstance().init(context), and it logs whether multi-process is enabled. The class comment says the web-cache switch is read here for a later cache clear. I want this job to do only the multi-process work. So I drop the ClearCacheConfig init call and its import, and I rewrite the comment so it talks about the PlayerProcConfig switch being stored for the player.

Before removing the call, I still need to check whether anything reads ClearCacheConfig after startup and expects this init to have run. Such a caller would need to init it lazily or somewhere else. I have not confirmed that yet. The no-context early return and the log line stay as they are. A test should pin down that doWork with a context still sets the multi-process preference from the device. It should also check that doWork no longer touches the cache-clear config.